When a learner reopens the unlocked 5.15.2 video, it no longer loads the saved URL. Video URLs in the module 5 completion-status store are now kept as one JSON map per parent sub-module. This screen should read from that format again so replay keeps working.

When the video is already unlocked, the player branch sets playFlag to 1. It then reads the URL from the "M5COMPSTATUS" preferences under its own key, "module 5.15.2", and passes it to geturl and cueVideo. The stored format has probably moved to one entry per parent, "module 5.15", holding a JSON object keyed by child id. If so, the old key is no longer written and this branch cues an empty string. Sibling screens such as 5.1.2, 5.6.2, 1.5.2 and 2.13.2 are being moved to the same shape. So I parse the "module 5.15" string with Gson into a HashMap<String, String>, using a TypeToken, and take "5.15.2". I need the TypeToken import.

Writing this inline matches the sibling screens and keeps them consistent. A shared helper would also work, but that is a wider refactor than this fix needs. One edge case needs a look. If "module 5.15" is absent, getString returns "". Gson then probably yields null, so the map lookup would throw. I still need to confirm whether that entry is always written before this branch runs. A test should store a map under "module 5.15" that contains "5.15.2", then check that the unlocked path passes exactly that URL to geturl and cueVideo.